The names in the YouTube and ad-retry code don't say what they do, and that makes this listener hard to follow. The fragment class that `kind` values other than 0–2 point to is called `ToolbarListFragment`, though it shows a module's videos. The per-screen counter that drives interstitial retry backoff is called `pendingCount` here and `unusedCount` elsewhere, though it counts failed load attempts. I'd like these renamed to match their roles, consistently across every screen and listener that uses them. There should be no change in behaviour, so the backoff and casts keep working exactly as they do now.

Today this listener switches on `kind`. Case 1 casts `target` to `YoutubeFullscreenActivity`, and the `default` branch casts it to `ToolbarListFragment`. For interstitial events, `on_interstitial_ad_loaded` resets `activity.pendingCount` to zero when `applovinInterstitial` is non-null. `on_interstitial_ad_failed` increments it and posts a retry after `2^min(6, pendingCount)` seconds. `pendingCount` doesn't describe that; the value is really the current retry attempt. The same counter on other screens is called `unusedCount`, which is worse, because the field is very much used. `ToolbarListFragment` is similar: the class serves module videos, not a generic toolbar list.

I'll rename the class to `ModuleVideosFragment` and the counter to `interstitialRetryAttempt` everywhere, rather than adding comments or aliases next to the old names. Aliases would keep two names for one concept, and comments wouldn't fix call sites like `MultiScreenPrefListener`, which read a field named `unusedCount`. Every class with the counter field needs the rename: at least `YoutubeFullscreenActivity` and the screens used by `MultiScreenPrefListener`. Every importer and caster of the fragment also needs updating: `CallbackDispatcher`, `FeedCallback`, `YoutubeVideoAdapter`, and this listener's import and `default` cast. The class doc comment and the backoff comment here should use the new names too. In the same pass, `VideoFragmentAdapter` becomes `YoutubeSearchAdapter` and `CancelWorkViewModel` becomes `SearchViewModel` where they appear.

Behaviour has to stay the same. The cap of 6 and the `TimeUnit.SECONDS` conversion are untouched, and so is the `d1_2(activity, 26)` runnable. The reset still happens only when `applovinInterstitial` is non-null. A test should pin the backoff: 2 s after one failure, 16 s after four, 64 s at six or more, and a reset to the shortest delay after a successful load. It should also check that a `default` kind still accepts the renamed fragment without a `ClassCastException`.